The Fragment's selectPicture helper opens with a bare `PermissionGroup.STORAGE_IMAGE` expression that does nothing, and that expression is the only reason the file imports the permission module. Remove this dead code so the helper reads clearly and carries no unused dependency. Picture selection must behave exactly as before.

In `Fragment.selectPicture`, the first statement is `PermissionGroup.STORAGE_IMAGE` on its own. It reads a property and throws the value away. It is not passed anywhere, so no permission request happens, and a reader could wrongly think storage access is being checked. After it, the function delegates to `requireActivity().selectPicture(resultBlock, maxSelectNum, minSelectNum)`. The `com.evraria.module_permission.PermissionGroup` import exists only for that dead reference.

I could wire the list into a real permission request. But the helper never requested anything before, and adding a request would change behaviour as part of a cleanup. So I delete the statement and the import. I leave the delegation and its comment about `requireActivity` throwing `IllegalStateException` as they are. This matches the other small tidy-ups going on, such as `val` over `var` and imports in place of fully qualified names. A test only needs to confirm the file still compiles and selection still forwards the same arguments.